The screen classes carry names such as BanMayadingAssetsScreen, BanMayBaseScreen, BanMaynCoMenu, BanMayCoPlayScreen, BanMayenCoSelectMap and BanMayoMoveScreen. Nobody can tell from the name what they are, and "BanMayadingAssetsScreen" reads like a mangled "loading assets screen". Every class that touches the startup loader, the menu, map selection or gameplay has to use these names, which makes the code hard to read and search. The screens should have plain names that say what each one is. Nothing about gameplay, asset loading or screen flow should change.

This file is the central asset holder. Its startup load method calls SettingGame.load(), then pulls the menu atlas and every sound and music clip from two static AssetManagers. Those managers, manage and manage1, live on the loading screen class, currently BanMayadingAssetsScreen. manage holds the texture atlases: menu, selectmap, upgrade, play and map1. manage1 holds the Sound and Music objects, from Mainmenu.ogg through Radio.mp3. The smaller loadMenu, loadSelectMap, loadUpgrade and loadPlay methods each fetch one or two atlases from manage and wrap them in a Skin. So every asset access in this file goes through the loading screen's class name.

I am renaming the screen-package classes to readable names, and the loader becomes LoadingAssetsScreen. Once it is renamed, every qualified reference here has to follow. That means the import and the roughly two dozen manage/manage1 get calls. Only the class qualifier changes. The asset paths, the requested types (Music vs Sound, e.g. explosion stays Music and fire stays Sound), the Skin construction and the trailing setPlayer(type_player) call all stay as they are. This file should behave exactly as before.

I considered moving the two AssetManagers out of the screen and into this asset class, since this class is where they are read. That is a real design improvement, but it changes ownership and lifetime. The loading screen creates and polls them, and the move-screen transition loads and unloads atlases through manage and polls manage.update(). That belongs in a separate change. I also considered keeping the old class as a thin subclass or alias so callers could migrate gradually. Java has no type alias, and a leftover subclass would only leave two names for the same static state. A straight rename is clearer.

The rename has to land everywhere at once or the build breaks. MainGame sets the first screen and needs the new constructor name. The move-screen overlay, which I am renaming to MoveScreen, uses the new names for its load/unload calls and for the menu and map-select targets it builds. The loader itself now extends BaseScreen, resets Datachienco.check instead of BanMayhienCoDatachienco.check, and opens Menu. Boss and the background HD981 take PlayScreen in their update/draw signatures, and BlockHouseBossTest and BalloonBossTest declare PlayScreen locals. Other files that reference these classes probably need the same treatment, and I still need to search the whole project for each old name, including reflective or string uses. The asset class itself, BanMayCoAssets, and BanMaydAnimationTexture keep their names in this pass, so other files calling BanMayCoAssets.load() or loadMenu() are unaffected.

One thing I have to preserve carefully is the timing logic in the loader. It calls show_full while stateTime > 7 and check is false, and it only switches to the menu once stateTime > 8. I am only touching names there. Behaviour still fires on every frame in that window while check stays false, and that is outside the scope of a rename.

For verification, the main pin is that the project compiles with no remaining references to the old names. The existing harness tests, which build a PlayScreen via play(1, 1) and drive the bosses, should keep passing unchanged apart from the type name. It would be worth a test that starts the game through MainGame, lets the loading screen finish, and checks that this class's load has populated the menu atlas and the sound fields from the renamed loader's managers. That confirms the static managers are still the ones being read.